After a user uploads a new avatar, logs out and logs back in, the Me tab should show the uploaded picture, not the default portrait. Otherwise the avatar looks lost after re-login. The existing avatar test should cover this round trip.

The existing test in MeJobsTest drives the avatar flow through the account screen, the picker and the crop step. It waits until the user's "headlink" is non-empty and checks that one row lands in the "uploads" table. It never checks what the Me tab shows afterwards. The bug to pin down is that after logout and a fresh login, the me_avatar ImageView probably still holds the default portrait. That would happen if the tab only reloads on some path that re-login skips, or if a cached default is reused.

So I extend the same test rather than writing a new one, because the uploaded headlink already exists there. I log out through account_logout and confirm the "确定" dialog. Then I log in again through LoginManager and wait for isLoggedIn. Next I pause and resume the main activity, as switching back to the tab would. The test then waits until the avatar drawable is a BitmapDrawable whose createdFromResId is -1. That means it was decoded from loaded data, not inflated from a resource, which separates it from the default portrait. Any production fix, probably in how the Me tab refreshes on resume, still needs a look.